The shared network response wrapper in `com.melvalia.xmeet.mvpframework.network.entity` is now referenced as `FunmeBaseeResponse`. `RecommendUserApi` and the other model and API interfaces still use the old `FunmeBaseResponse` name. They need to match so the app builds and the recommend-user call keeps its typed response.

Today `RecommendUserApi.fetchRecommendUsers` takes a `FunmeBaseRequest` and an int, and returns `Observable<FunmeBaseResponse<FunRecommendUserResponse>>`. `RecommendUserRepository` overrides it with the same return type. The shared wrapper is probably being renamed to `FunmeBaseeResponse`, so every import and generic argument that names the old class has to follow. Java has no type alias. A leftover subclass under the old name would not help either, because `Observable` of a subclass is not assignable to `Observable` of the parent. So the clean fix is to use the new name everywhere.

The interface and `RecommendUserRepository` must change together, or the `@Override` breaks. The parameters and the int passthrough stay the same. The same swap applies to `TaskListApi`, `TaskCompleteApi`, `UserInfoModel`, `RealAuthService`, `UserShowApi` and `SubsApi.uploadOrder`. I still need to check other callers and presenters that subscribe to these observables. The test should confirm the project compiles and that the recommend-user response still deserializes into the wrapper with its payload intact.